When one stream has extra tokens after the other ends, the comparator reports them but only counts them as differences if they are newlines and newlines are significant. Extra words or numbers at the end therefore produce a difference count of zero, and a comparison can pass wrongly. Every trailing token should count as a difference.

Today, once either tokenizer runs out, the leftover tokens on the other side are reported at level 3, each with a "+" marker. All of them together add one to tokenCount. But mDiffCount only goes up when eol is set and the token's ttype is TT_EOL. So an expected stream with extra words, or a reference with extra lines of content, gives no difference at all unless the extras happen to be significant newlines. That is backwards. Trailing content is the clearest kind of mismatch there is.

I'll drop the eol/TT_EOL condition and increment mDiffCount once for each leftover token. That applies to the first trailing token and to each one read in the loop, on both the expected and the reference side. tokenCount keeps adding only one for the whole block, as its comment says. One thing to confirm: when eol is off, whether newline tokens can still reach these loops. If they can, each would now count, so I need to check how the tokenizers are set up. Tests should pin that extra trailing words on either side give a nonzero count equal to the number of extra tokens, and that identical streams still give zero.